Every Robolectric test class (StartTest, HomePageTest, AudioCourseTest and the others) repeats the same block that starts a stub server over stubs/server/data and points educenter.server.url at it. I want that setup written once and shared, so a change to it happens in one place and the classes cannot drift apart.

Each test class keeps a static StubServer. In setUp it starts one on port 0 over stubs/server/data if none exists yet, then sets the educenter.server.url system property to that server's base URL. The property is set again before every test, even when the server is already running. That matters because tearDown and other code may clear settings between tests, and the application probably looks its servers up when it starts. Nine classes carry identical copies of this block.

I'll move the block into a public static method on StartTest. It takes the class's current server, which may be null, and returns the one to keep. Each caller assigns the result back to its own static field. Passing the field in keeps one server per test class, as now. A single global server would change that lifetime. The method always sets the property, and it must keep doing so. In ScenarioSpeakingTest it must still run before the application is fetched. The Paths imports fall away from six of the callers. The existing tests already exercise this path, so I'll rely on them passing rather than add new tests.